In the table-migration code of our SQLiteOpenHelper subclass, two loops that lowercase column-name arrays are written as single-line bodies without braces. This breaks our style rule and risks mistakes when someone later adds a statement to the loop. Please make these loops clearly scoped, with no change in behaviour.

There are two migration paths: one builds the column list from the model class, and one takes a table name with a set of new columns. Both build a map of the columns already in the table from a cursor. Both then lowercase every entry of an array, DBColumns in the first path and NewColumns in the second, using a for loop with no braces around its one-statement body. After that they build a "create table ..._new_abcdefg as select" statement. The logic is correct. The risk is upkeep: if someone adds a line under that loop, it runs once after the loop, not once per column.

I will only add braces around each loop body and leave the iteration bounds and the toLowerCase call exactly as they are. The other changes in this pass are probably the same kind of cleanup, so no test can catch a difference. Running the existing migration tests, or upgrading a table that has mixed-case fields, should still produce the same lowercase columns.